The activity's analytics method is being renamed from onToolEvent to trackEvent. Its callers in the text-tool click listeners still use the old name. They need to move to the new name, recording the same event codes and labels, so the project builds and tracking keeps working.

In MoreUnderlineClickListener, the "more" branch records event 126 with "more" before opening the more menu. The underline branch records 126 with "under". Then, only when readerView is non-null, it underlines the selection, records 117 with "under", and refreshes the toolbar. All of these calls go through onToolEvent on PDFPreviewActivity. Since that method is becoming trackEvent, each call site has to switch over. The arguments and their placement stay exactly as they are, including the second event sitting inside the readerView null check.

I'm keeping the edits to a straight rename rather than adding a forwarding shim under the old name. A shim would leave two names for one thing. AlignStrikeClickListener needs the same treatment for its "align" and "strik" events. Other callers of onToolEvent probably exist too and still need a look. A test should confirm that the event codes and labels recorded for each button are unchanged, and that 117 fires only when readerView exists.